The park search code and its related callbacks set view visibility with bare integers such as 0, 4 and 8, and compare permission results against 0 and -1. A reader has to remember what each number means, and some places carry comments only to explain them. The maintainer wants the named Android constants used everywhere instead, so the intent is readable at a glance and no comment is needed. Behaviour must not change: the progress bar should still show and hide exactly when it does now.

In this text watcher, the region and district branches call progressBar.setVisibility(0) when a lookup starts. They call setVisibility(4) when the field is emptied and the adapter is cleared. The values are View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and the same literals recur across the subscriber, the result and error callbacks, the result consumer and the click listener. The map fragment has its own versions: a comment explaining that 8 is GONE, a permission check against 0 and -1, and an SDK check against 31.

I'm replacing each literal with its constant: View.VISIBLE, View.INVISIBLE, View.GONE, PackageManager.PERMISSION_GRANTED, PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.S. The constants compile to the same values, so behaviour is unchanged. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change layout when the bar hides. That would be a real change, not a readability one. Where a file doesn't import View or PackageManager yet, it needs the import. Comments that only decoded a number can be shortened. In enableMyLocation I'm also renaming the misleading local clusterConfig to map.

There is no new logic to test. A quick manual check should still confirm that typing in either field shows the bar and that clearing the field hides it. It should also confirm that results and errors hide the bar, and that the location permission request still fires only under the same conditions as before. The remaining files that change alongside these probably still use literals elsewhere and need a look.